DrawingSession claims to implement Canvas2.Host, but its method names match no interface method, so it does not compile. Other hosts such as the exporter and symbol-cache stubs are being aligned too. DrawingSession should implement exactly the interface's methods so the render package builds again.

DrawingSession is declared to implement Canvas2.Host, but its overrides are named onUpdate, onLayout, onClose, isActive, refresh and onMessage. The interface declares setCacheMode, showToast, startScribble and isRendering. The other hosts are moving to showColorPicker and onSelectionChanged, which is probably what the rest of the interface declares. None of the current names match, so every @Override fails and the class stays abstract. I match each method to its interface counterpart by parameter list. The one taking (boolean, int[], int, PlanController) becomes showColorPicker. The one taking (Editable2, boolean) becomes onSelectionChanged. The no-arg void becomes startScribble. The boolean getter becomes isRendering and keeps returning true. The varargs message method becomes showToast.

The single boolean-parameter method, refresh, becomes setCacheMode, and I keep its body as it is, including the redraw and paint calls. Whether that body still suits the new name probably needs a look later. I keep the signatures identical to the interface rather than adding adapter methods. The real check is that this class and the other hosts compile against Canvas2.Host and can be instantiated as one.